The call-show home fragment is hard to read and maintain. Its two coroutine job fields use names like requestDisposable and pageDisposable, and the type is hidden behind an alias of kotlinx.coroutines.Job, even though Job is already imported directly. This makes them look like disposables from a reactive library, not coroutine jobs. The tab-reset code also passes a raw integer colour ID to getColor instead of a named colour resource. I want clearer names for these fields and a named colour for the unselected tab text, with no change in behaviour.

Right now the fragment declares requestDisposable and a private pageDisposable, both typed as TaskHandle. TaskHandle is only an alias for kotlinx.coroutines.Job, and Job is already imported in the same file. In onDestroyView each of these is null-checked and passed to AppUtils.cancel. The names and the alias suggest a different async model than the one in use. The real types are coroutine jobs, as fetchJob next to them already shows. I will rename the fields to listJob and pageJob, type them as plain Job, and drop the alias import. Keeping the alias and only renaming the fields would leave two names for one type, so removing it is cleaner.

requestDisposable is public and is set from outside the fragment: CallShowListRequest assigns the launched coroutine to it. That writer has to switch to listJob in the same step, and its comment should be updated too. That comment notes that any earlier job is not cancelled when a new one is assigned. I am not changing that behaviour here, only the name. pageDisposable is private, so any assignment to it inside this file needs renaming as well. I will search the whole project for other references to requestDisposable before finishing.

In the tab-reset helper, both tab labels get their colour from getColor(2131099702). This is a raw generated ID, and nobody can read which colour it is. I will use R.color.tab_text_normal instead. I need to confirm that this resource exists and resolves to the same colour as the current ID, so that unselected tabs look unchanged. A meaningful test is mainly that the project compiles. A simple fragment test could also check two things: onDestroyView cancels an active listJob, and after a reset both tab labels carry the normal tab text colour.